Across the UI and recovery code, action and composable callbacks return the Kotlin unit value through an unclearly named alias, `j7.z_2.a`, rather than through `kotlin.Unit` itself. This makes the callbacks hard to read and couples them to an alias whose meaning is not obvious. Every callback that returns unit should return the standard Kotlin unit value directly. Behaviour should not change.

Today DeferredLaunchAction's `c()` switches on `kind`. Values 0 to 4 each launch their own job through `D_2.s` on `scope`: StateJob, StateCallbackJob, StateResultJob, StateUpdateJob and StateChangeJob. Any other value launches StateFinishJob. Every branch then returns `z_2.a`, imported from `j7`. The other `w7` callbacks do the same, some through the import and some through the fully qualified `j7.z_2.a`. Callers of these `w7.a_2`, `c_2`, `e_2`, `f_2` and `g` interfaces probably ignore the returned object or compare it with the unit value. So I return `kotlin.Unit.INSTANCE` instead. It is the canonical singleton, and it keeps the result the same only if `z_2.a` is that same instance. I still need to check that before the switch.

I'll make the same swap in every callback that returns unit, not just this one, so no caller sees mixed values. Where a file no longer uses `j7.z_2`, I drop its import. The `D_2.s` calls and the job constructors stay as they are. A test should run `c()` for each kind, including a kind outside 0 to 4. It should check that the right job type is launched and that the return value is identical to `Unit.INSTANCE`.